The passcode screen's countdown does not follow the server's 30-second window. After each refresh it simply counts down a fixed span again, so the displayed code can stay stale for part of a window and then change at an arbitrary moment. The code should change when the server's window ends, with the countdown matched to where the corrected clock currently sits. Separately, the device uuid appears in the log output while the screen starts up and fetches the time. It should not appear there. Both behaviours need tests that fail if they regress.

The current test for the passcode avoids the problem rather than checking it. It sleeps whenever the local clock is past 27000 ms into a 30-second window. It checks that an immediate refresh keeps the code, then sets time_differ to 30000 and sends message 2 by hand to show that the code depends on the offset. Nothing checks when the screen refreshes on its own. In IndexActivity the countdown resets `s = 30` after it reaches -1, and that reset ignores the clock, so the refresh drifts away from the window boundary. I am making the countdown derive from the current time plus time_differ, both when startTimer runs and at each reset.

The test then has to control the window position instead of waiting for it. Before setupActivity I write time_differ as 26000 minus the current millisecond offset within the window. That way current time plus offset lands about 26 seconds into a window, four seconds before it ends, wherever the real clock happens to be. A negative offset is fine, because the sum is still a whole number of windows plus 26000. The shown code must match six spaced digits. A manual message 2 straight away must leave it unchanged. It must then change on its own within 5500 ms, which leaves about a second and a half of slack after the boundary. The sleep and the forced time_differ poke go away, and so does the assertNotEquals import.

For the uuid, the existing time-sync test already collects the uuid and checks that it is sent in the printed request. I add a loop over ShadowLog.getLogs() that asserts no message contains it. To make that pass, the L.i calls in IndexActivity drop the uuid values they concatenate. The Log.d of the gettime URL also stops at the "?", since the query carries the request info and probably relates to the uuid.